Starting the sign-in flow fails at the point where the login verifier is saved, before the browser tab opens. The verifier must be stored reliably in the session preferences first, or the later callback cannot complete sign-in.

Right now AuthLauncher makes a random verifier and takes the editor from AppContainer.getStore().preferences.edit(). It then casts that editor to PreferencesEditor before calling putString("auth_verifier", verifier). The container's preferences are plain Android SharedPreferences, so edit() returns a SharedPreferences.Editor. Casting that to an unrelated type either does not compile or throws at runtime. Either way the verifier never reaches storage. The comment in the code says the verifier has to be saved before the tab opens, so the whole sign-in is stuck. The fix is to type the editor as SharedPreferences.Editor and import it. I am not routing this through some custom editor wrapper, because the store's preferences field is already SharedPreferences.

The cast becomes redundant but harmless. The rest of the method, such as the apply or commit call and the intent, stays as it is. One thing still needs a look: AppContainer.init fills preferences from the session store, so launching before init would hit a null field. A test should launch the flow after init and assert that "auth_verifier" is present in the session preferences before the tab intent fires.